Logging calls in the kline exception-log manager still go through the old `Log.logVerbose` entry point. The rest of the charting code is moving to the shorter level-named Log calls, so this class should follow suit and the codebase keeps one logging style.

In the exception-log manager, two places log at verbose level with `Log.logVerbose(logTag, ...)`. One is in `saveExceptionInfo()`, which logs the exception info before it builds the source and log cache paths. The other is in `upload()`, when the cache file is null or missing. The indicator processors and the Fenshi calculators are switching to `Log.verbose`, `Log.debug` and `Log.info`. If this class is left alone, it keeps a mix of names and ties us to the old methods. I will make it a plain rename with the same tag and the same message text. I won't add a wrapper or alias, because the other call sites use the new names directly.

The level stays verbose in both places and the control flow does not change. The early return in `upload()` still runs after the log call. I still need to check that the Log class really exposes `verbose(String, String)`, and whether the old `logVerbose` stays or goes. Then I should search the project for any remaining `logVerbose`, `logDebug` or `logInfo` callers. A compile of the whole project is the real check here.